Across the codebase, exception messages are built by calling `.toString()` on string literals, for example `new IllegalArgumentException("Intent has no extras!".toString())`. The call is redundant: it returns the same string and only adds noise. It shows up in the intent-parameter parsing of the page routing code and in several other classes. I want these throw sites cleaned up so they pass the literal directly. The exception types and message texts must not change. Readers of the code should stop wondering whether the call does anything, and static analysis should stop flagging it.

The routing switch in `PageRoute` reads its arguments from an `Intent` in several cases. It pulls a string extra such as "key_edit_name", or it gets the extras `Bundle` and reads a parcelable through `BundleHelper.getParcelable` with a fixed key and class. When a required piece is missing, it throws `IllegalArgumentException` with one of a few messages: "Required value was null.", "Intent has no extras!" or "No arguments in bundle!". Each message is written as a literal followed by `.toString()`. On a `String`, that call returns the same object, so it has no effect at runtime. It is only clutter that makes the code look odd.

The cause is a mechanical pattern: a message expression is always converted to a string before it is handed to the exception, even when it is already a literal. The same shape appears in other classes I'm touching. `ResponseMapper7`, `ViewActionHandler`, `VideoThumbnailLifecycle`, `ProviderFactory7`, `PreviewCardBinder`, `LinkPageDefinition`, `MenuItemPresenter`, `ViewHelpers` and `VideoSourceFactory` all use it, including one `IllegalStateException` in `VideoSourceFactory.buildManifestUrl`. In `MenuItemPresenter` the literal goes into a local `message` variable before the throw, so that spot needs the same edit.

I could replace these null checks with a shared helper, such as a require-non-null utility or `Objects.requireNonNull`. I'm not doing that here. `Objects.requireNonNull` throws `NullPointerException`, not `IllegalArgumentException`, which would change behaviour for any caller that catches the current type. A new helper would also widen the change well past a cleanup. Dropping `.toString()` keeps every exception type, message text and control-flow path the same. The intent, bundle keys, parcelable classes and the objects built from them (`BluetoothInfoParameters`, `FullScreenParameters`, `BluetoothRequestParameters` and the rest) stay exactly as they are.

There are no real edge cases, because the receiver is always a non-null literal. Calling `toString()` on it can neither throw nor produce a different value. I need to be careful to touch only literal receivers. If a site calls `.toString()` on an arbitrary object or a builder, the call is meaningful and must stay. There are probably more occurrences in files I haven't opened yet, so I'll search the project for the `".toString()` pattern on string literals to finish the sweep consistently.

Tests only need to pin behaviour that must not move. Launching a route such as case 11, 12, 13 or 18 with no extras should still throw `IllegalArgumentException` with "Intent has no extras!". With extras but no parcelable under the expected key, it should still throw "No arguments in bundle!". A missing "key_edit_name" should still give "Required value was null.". Matching assertions on a couple of the other classes, for example `toSpan(0)` giving "The span value should be higher than 0", would confirm the messages survive verbatim.